On the prayer wall, tapping Submit twice quickly while a new prayer is still being sent can post the same prayer more than once. A second tap during sending should not create a duplicate entry on the wall.

The only change here is a new test in PrayerWallTest, so the fix to the submit flow probably lives elsewhere and still needs a look. From the test's setup, a verified user opens the wall, taps btnAddPrayer, types into prayerInput and taps submitButton. My guess is that the handler behind submitButton fires a network post on every click, with nothing stopping a second request while the first is still in flight. That would let a double tap write the same row twice into StubServer's "prayers" store.

The test has to pin that behaviour down. It taps submitButton twice back to back, before settle() gives the request time to finish. It then counts rows in "prayers" matching the user's id and the title "Rain for the farms", and expects exactly one. Calling settle() only after both clicks, not between them, is the point: it is what makes the second tap land while the first prayer is still sending.